Several composables in the design system read spacings and sizes from ProtonDimens by names it does not define yet, such as a compact spacing, a card padding or an icon size. They cannot compile or lay out consistently. Provide the missing dimension values so these screens build and size themselves correctly.

Today ProtonDimens holds only a few values. horizontalPadding is a plain float of 16 meant to be read as dp, the way defaultSpacing is read. MediumSpacing sits beside it as a real 12.dp. The composables look up many other names on this object, covering tight and compact spacings, item and card paddings, a border width, an indicator height, icon and placeholder sizes, and maximum widths and heights. None of these exist. The typography, colour, shape and theme holders are getting their missing names alongside this, so the dimensions are the remaining gap.

I am adding each name as a const float in dp, because that is the convention the neighbouring values use. Making them Dp would force every caller to change how it reads them. The numbers follow the existing 4/8/12/16 rhythm, so several names deliberately share a value; tightSpacing and indicatorHeight, for example, are both 4. A test should pin the values that match existing constants, such as defaultPadding equal to horizontalPadding and mediumSpacing equal to MediumSpacing in dp.